The option-parsing code in the exercise fragment is hard to read. Its locals are named `replace`, `ad`, `trim`, `split1`, `ad1` and `split2`, and none of these says what it holds: the raw options text, the option lines, one option line, or the individual options. Rename them so that the code explains itself and matches the naming used for the same logic in the exercise activity. Parsing must not change: a single line of options is shared by all sub-questions, and with several lines each sub-question gets its own line.

Today the fragment takes `answer_json`, runs it through `getQuestionText`, stores the result in `replace`, and splits that on newlines into `ad`. When `ad` has exactly one entry, the code trims it into `trim`, splits it on whitespace into `split1`, and adds each piece as an unselected `SelectorDTO`. When there are several lines, it walks `ad` and acts only where `i == j`. It trims that line into `ad1` and scans it for a digit followed by a dot. If it finds one, it drops the first two characters into `mSubstring`; otherwise it keeps the whole line. It then splits on whitespace into `split2`. The behaviour is sound, but the names make the reader rebuild it every time.

The names are the only problem. `replace` sounds like the result of a string replacement, `trim` shares the name of a method, and `ad`/`ad1` mean nothing. I'm choosing `optionsText`, `optionLines`, `optionsLine`, `optionLine` and `options`. The activity's version of this block is getting `optionsLine` and `options` in the same change, so the two copies will read alike. I've thought about pulling the shared logic into a helper, since both files repeat the digit-dot scan. That is a larger move with its own risks, though, so this time I'm only renaming.

I'll reuse the name `options` in both the single-line and multi-line branches. That is legal because each declaration sits in its own block. `mSubstring` is a field and may be read elsewhere, so I'm leaving it alone. A quirk carries over unchanged: the digit-dot check can match anywhere in the line, yet it always strips the first two characters, `substring(2)`. That can cut the wrong text if the pattern isn't at the start. I'm keeping it exactly as it is, because fixing it would change behaviour, which is not this task's job.

The tests can stay as they are, since the logic is untouched. If there is coverage of the option parsing, it should cover a single whitespace-separated line shared across sub-questions, several lines with an "n." prefix stripped, and a line with no digit-dot pair kept whole.